The same stored user name is held in variables named user_name, userTag, code and savedCode across the activities, and that makes the code harder to read and search. Every activity should use one camel-case name for this value. Behaviour stays unchanged.

In this activity's onBackPressed, a local called user_name holds the name read from App.getPreferences() under App.userNameKey, with "0042" as the default. The "No" button's anonymous listener then appends it to the NeverGiveUp toast. The other activities read the same preference into user_name, userTag, code or savedCode. The snake_case form breaks the Java naming style used elsewhere, and the mix of names hides that they are all the same value. So I'm renaming it to userName everywhere. This is a pure rename, with no shared helper or field, because each activity reads the value at a different point. PicsMemoryActivity and MemoryRandomIntActivity read it in onCreate, and the dialogs read it when they are built, so I'm leaving those read points alone.

Here the rename covers the declaration and the single use inside the listener. The variable stays effectively final, so the anonymous class can still capture it. In MemoryRandomIntActivity the local userName in the btnExit case and in onBackPressed will shadow the new field of the same name. That still compiles, and each local holds the same freshly read value, but the shadowing should be checked. Nothing observable changes. A test could check that choosing "No" still shows NeverGiveUp followed by the stored name, or "0042" when no name is saved.